The travel-time selection screen imports helpers under short, unclear names such as g_2, h_2, t and c_2, so nobody reading it can tell which item-click listener, loading-dialog helper, string check or status-bar utility it relies on. Sibling screens like the point-selection, personal-data and phone-update pages have the same problem. I want this screen to refer to these dependencies by readable, descriptive names, with no change to what it does. Loading, row taps, the optional go-date filter and the title bar must all behave exactly as they do today.

Today this activity pulls four helpers through imports whose names give no hint of their role. g_2 is the item-click callback passed to adapter.i, whose a(adapter, view, position) casts the tapped row to TravelDateBean.PlanShiftListBean. h_2.b().f(this) and h_2.b().c() open and close the loading dialog in showLoading and dismissLoading. t.g(selectedGoDate) decides whether "goDate" goes into serviceMap before loadTravelDate. c_2.u(this) styles the status bar in initView. I switch each to a descriptive counterpart: OnItemClickListener from the BaseQuickAdapter listener package, LoadingDialogManager.getInstance() with show and dismiss, StringUtils.isEmpty, and StatusBarUtil.

This is a rename-only job, so I keep the member calls that are not yet readable, such as StatusBarUtil.u, adapter.i, the titlebar's j, D and C, and the listener's a method, rather than guessing at better names. The riskiest spot is the go-date check. If t.g treats a whitespace-only string differently from StringUtils.isEmpty, the request could gain or lose its "goDate" field. I still need to confirm that t.g counts only null or empty input as empty before I rely on the swap. I also need to check that LoadingDialogManager's show and dismiss do the same thing as h_2's f and c, and that the listener type is the same interface adapter.i expects.

The same replacements apply in SelectPonitActivity, PersonalDataActivity, UpdatePhoneSuccessActivity, TracelItineraryActivity and TaxiFragment, so every caller of these helpers has to move together, or the build will mix old and new names. A test should pin down that loadTravelDate receives "goDate" only when selectedGoDate is non-empty, that showLoading and dismissLoading open and close the dialog, and that tapping a row still hands the right PlanShiftListBean to the handler.